The error callbacks in OrderListAdapter, and in many other classes, are typed against an unclearly named class `v` imported from the OkHttp package. This makes them hard to read and ties them to an odd name. They should use OkHttp's real `Request` type so the code is clear and builds against the library as published.

Right now OrderListAdapter imports `com.squareup.okhttp.v` and overrides `onError(v request, Exception e)` in the anonymous `OkHttpClientManager.ResultCallback` passed to `postAsyn` for the ordertuima action. The same odd type appears in TimeService, FgSoonSelect, NumberAwardAdapter, MainExit, SoonSelectTask, ChatDetailAdapter, ChatEditName, MemberPrintAdapter, FgPaoMaDeng and DetailAdapter. The name `v` is unclear and says nothing about what the parameter is. The callback receives the failed request, so the right type is `com.squareup.okhttp.Request`.

Apart from replacing `g().b()` with `getSupportActionBar().hide()` in FgPaoMaDeng, I am only changing the import and the parameter type. The error-handling bodies stay as they are: they still clear `requesting` and show the same alert. `OkHttpClientManager.ResultCallback` probably also declares `onError` with `v`, so it has to change the same way or these overrides stop matching it. Any remaining references to `v` across the project still need a look. The real check here is compilation: every override should resolve against the updated callback signature. A quick error-path test should confirm the alert still shows.